The compose content classes in app.ads.compose and app.ui.compose implement callback interfaces with unclear short names from an R3 package (e_2, c_2, a_2), and their entry method is called i. A reader can't tell from the type that ListScreenContent is a two-argument composable lambda or that onToggle is a one-argument callback. Any caller expecting a standard Kotlin function type has to adapt. I want these classes to present themselves as ordinary Kotlin function types with the standard invoke entry point, with behaviour unchanged, so the code reads plainly and fits normal Kotlin interop.

ListScreenContent currently implements R3.e_2 and overrides i(Object, Object). It casts the first argument to Composer, touches the second as an Integer, and then switches on classId. Case 0 casts onToggle, stored as R3.c_2, to ToggleCallback and calls ComposeScreensKt.CheckListItem. Any other classId uses ComposeComponents.CheckListItem. From the shapes in use here and in the sibling classes, e_2 is a two-argument function, c_2 a one-argument function and a_2 a no-argument function. So the natural replacements are Function2, Function1 and Function0 from kotlin.jvm.functions, with i becoming invoke.

I could keep the R3 interfaces and add invoke as a forwarding method. That leaves two names for one contract, though, and still doesn't make the objects usable where a Function2 is expected. Swapping the implemented interface outright is cleaner. It does mean every sibling (SelectionDialogRestart, DismissDialogContent, CheckActions, ViewModelActions, AdDialogActions) has to move in the same step, along with whatever code constructs these objects or calls i on them. Those call sites still need a look so nothing keeps calling i through the old type. Whether ToggleCallback and AppActions themselves already implement Function1 and Function0 also needs checking. If they don't, the casts only stay satisfiable when the callers pass objects that implement both types.

The render-time cast of onToggle to ToggleCallback is unchanged. A non-ToggleCallback throws ClassCastException at render and a null passes. I'll update the class doc and the inline comment to say Function1 instead of c_2. Tests should pin down three things: invoke with classId 0 reaches the ComposeScreensKt path, another classId reaches ComposeComponents, and the returned value is Unit.